The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, and laying a RecyclerView out so a row at a given position can be fetched. The copies are kept separately in PricingTest, BookingTest, AccountTest, TicketTest and the calendar helpers, and the layout sizes already differ between them. Please consolidate these so every test uses one shared implementation. The tests should keep checking exactly what they check now, and the next layout or typing fix should only need to be made once.

In PricingTest, a static `item(RecyclerView, int)` measures the list at 2000 by 20000 pixels, lays it out and returns `findViewHolderForAdapterPosition(position).itemView`. It also has a static `text(Activity, int)` and four places that cast `findViewById(R.id.et_price)` to EditText and call `setText`. `dayLabel`, `cellOf` and the single-row `price` use `item`, and the week strip's arrows are clicked through `item(days, 4)` and `item(days, 1)`. CalendarScreen already has a `laidOut` that does the same measure-and-layout step, but at 1000 by 4000. BookingTest, AccountTest and TicketTest each declare private `text`, and some also declare private `type`.

The root issue is duplication that has already drifted, not a failing behaviour. Two layout helpers with different sizes are a quiet hazard. Robolectric draws no frames by itself, so if a list is laid out too small, `findViewHolderForAdapterPosition` returns null for rows past the viewport and the test dies with a NullPointerException far from the real cause. PricingTest's nested grids and long date-wise list are probably why its copy uses the bigger box.

My plan is to put `text` and `type` on ServerTest as public statics, since every one of these tests extends it, and to have `loginToMain` use `type` too. The row lookup goes into CalendarScreen as a static `row`, built on `laidOut`. I make `laidOut` generic over `<T extends View>` and give it PricingTest's 2000 by 20000 size, so one value serves both callers. I considered leaving `item` in PricingTest and only sharing `text` and `type`, but CalendarScreen is already where calendar list access lives, so the row helper belongs there. I also considered keeping the 1000 by 4000 box, but it is the smaller of the two and could starve PricingTest's lists. Growing the box should not hurt the calendar tests, because it only makes more rows available. That still needs a check by running those tests.

One naming edge case: in `cellOf` and the single-row `price`, a parameter is named `row` while I call the statically imported `row(...)`. Java keeps method and variable names in separate namespaces, so `row(slots, row)` resolves correctly. I keep the parameter names because they read well next to `column`. `text` needs no import in PricingTest because it is inherited from ServerTest. The EditText import goes away, while TextView stays because `dayLabel` and `price` still cast to it.

Beyond PricingTest, I drop the private `text` and `type` copies from BookingTest, AccountTest and TicketTest, along with imports they no longer use. That only works if ServerTest's versions are at least as visible, which `public static` is. MultiBlockTest changes from a Fragment to a CalendarScreen instance and `cellText`, and its column indices shift by one because CalendarScreen counts the time label as column 0. Any other test that still uses the old `laidOut` signature needs a look to confirm it compiles with the generic return type.

No production code changes, so the existing assertions are the test. After the refactor they must pass unchanged: the "Mon", "Sat" and "Holiday" labels, the ₹500, ₹600, ₹650 and ₹333 prices, the toast texts, and the Proceed counts. A pass after the arrow clicks at positions 4 and 1 also confirms that `row` lays out the week strip and grid cells large enough for every position the tests reach.